The search screen has several list and lifecycle bugs. When a page of tags or sample results loads, the adapters are told that a single item was inserted, even though a whole batch was added. This leads to stale rows or inconsistent RecyclerView state, and removing the loading placeholder reports the wrong position. The pulsing "more apps" animation and the keyboard layout listener keep running after the view is destroyed, which leaks the fragment's views. On a network error, the tag branch also hides the wrong error views. All of these should behave correctly.

Right now every pagination path in the tag and sample loaders does `addAll` on the backing list and then calls `notifyItemInserted(adapter.getItemCount())`. That reports one item at a position equal to the new size, which is past the end. The adapter's idea of its contents drifts from the real list. Depending on batch size, RecyclerView either shows only part of the new rows or trips its consistency checks. The fix is to report the actual range: the start is the list size minus the filtered batch size, and the count is the batch size. I'm choosing `notifyItemRangeInserted` over `notifyDataSetChanged` because it keeps animations and scroll position intact, and we already know exactly where the items went.

The sample loader's page-1 branch has a wrinkle. When the response code is 427 and the message is non-empty, an exception item with json id -20 goes in ahead of the results. If I computed the start as size minus the filtered batch, that extra row would be left out. So I record `insertStart` before either addition and notify from there through the final size. That covers both the message row and the results, whether or not the message row was added.

The placeholder cleanup also has an off-by-one. The code removes the entry at `size() - 2`, the one with id -11, and then notifies removal at `size()` after the removal. Once an item is gone, the old index `size - 2` equals the new `size - 1`. That holds for both tagList and sampleJsonList. Notifying at the new `size()` points one past the end, so the wrong row disappears visually.

For lifecycle cleanup, YoYo's `playOn` with `repeat(YoYo.INFINITE)` returns a handle that we currently throw away. The infinite pulse on `btnMoreApp` therefore outlives the view. I'll keep the handle in a field and call `stop(true)` in `onDestroyView`. The keyboard listener in `setupKeyboardListener` is an anonymous `OnGlobalLayoutListener` that is never removed. I'll store it in a field, register it the same way, and unregister it in `onDestroyView`. By that point `getView()` may already be null, and the root passed in may have been the activity's decor view rather than the fragment view; I'd want to double-check which root the callers pass. So I'll try removal on both observers, guarded by `isAlive()` and null checks, then null the field. Removing a listener that was never added to an observer is harmless, so trying both is fine.

The error branch for `fromLoadFuction == 0`, which is the tag load, currently hides `errorView` and `errorProgressBar`. Those belong to the sample section. It should hide `tagErrorView` and `tagErrorProgressBar`, otherwise the tag spinner stays visible after a failure. I should confirm those fields are the ones the tag loader shows when it starts.

For tests, I'd pin down several things. Loading a second page of N tags should produce a range insert at the old size with count N. A page-1 sample response with code 427 should insert N+1 items starting at the previous size. Removing the -11 placeholder should notify at the index it occupied. After `onDestroyView`, no global layout callbacks should fire and the pulse animation should be stopped. A tag-load network error should hide the tag error views and leave the sample ones untouched.